Several Robolectric tests build the same fixture by hand: another user logs in as "device-owner", creates an open "team" tag, and the test customer joins it as a reader. These four lines are copied into WriteToDoActivityTest, TagActivityTest and ToDoActivityTest, so any change to how a shared tag is set up has to be made in each copy. The setup should live in one place, and the tests should read more plainly.

Today each test that needs a shared tag goes through the same steps. It calls Seed.login("device-owner"), creates a "team" tag with colour 0xFF66BB6A, opens it with changeOpenTag, and then has akey call saveTag with "team#" plus owner[1]. Some tests only need the tag to exist. Others, such as aMemberWhoLostWriterPermissionCannotSave and the ToDoActivity reader test, also need the owner's akey and the tag id afterwards. I'll move the sequence into one Seed helper that returns the owner's akey and the tag id. That covers both kinds of caller, and tests that don't need the values can ignore them.

One trap is the return shape. The old local owner array was {akey, something used in the join string}. The new array is {owner akey, tag id}, so callers must read the id as owner[1], and they still use owner[0] for owner-side calls like changeWriterPermissionTag and Seed.todo. In ToDoActivityTest the todo was seeded before the tag was opened and joined. After the change it is seeded after the join, which probably doesn't matter because the activity loads later. The tests' assertions stay the same. What they must still pin down is that a joined reader can't save, drag or check items, and that the tag grid offers a writable tag.